The start-driver-reports test opens the saved screen but never checks what its toolbar says. The screen should show the same "Saved" name as the tab that leads to it, and a test should pin that title so a blank or wrong one gets caught.

In this test I already build a saved report, call navigateToSaved on Navigation and wait on app.at(R.id.savedFragment). After that the test only looks at the RecyclerView rows. Nothing checks the screen's title, so a missing label, or one left over from another screen, would pass unnoticed. The user reaches this screen from a tab named "Saved", and the header should match it. The same kind of check is going into the chat-list test, where the screen should be titled "Messages" after its row.

The assert belongs right after app.at confirms the fragment. I find the Toolbar with requireViewById on R.id.toolbar so that a missing toolbar fails loudly. I read title?.toString() because the title can be null or a CharSequence, and a null then fails as a clear mismatch against "Saved". I check the string exactly. If the screen or the navigation does not set that label yet, it probably still needs a look, since this assert depends on it.